In the confirm handler of AddressPickerPopupWindow, the branches that decide which selection a type requires compare mSelectType against the bare literals 2 and 4, next to named constants. The select types should be referred to by name so the checks read clearly and stay correct if values change. Behaviour must not change.

The confirm logic in AddressPickerPopupWindow branches on mSelectType. The city branch checks AREA_SELECT_CITY or the literal 2, and the district branch checks AREA_SELECT_DISTRICT or the literal 4. The comment above says types 1 and 2 need a chosen city and types 3 and 4 a chosen district. The bare numbers mean a reader has to go to the constant declarations to learn what 2 and 4 stand for. They would also silently go out of step if those values were ever renumbered.

I'll replace 2 with AREA_SELECT_CITY_WITH_ALL_PROVINCE and 4 with AREA_SELECT_DISTRICT_WITH_ALL_CITY. First I need to confirm that those constants exist and really hold 2 and 4; otherwise the change would alter behaviour. Nothing else in the branches changes, so the "-1 means nothing picked" checks and the toasts stay as they are. A test should confirm that types 2 and 4 still require a city and a district respectively. It is also worth looking for other places in the class that use bare type literals.